The gift panel code uses the unclear name "QuadeLio" for things that are plainly gift-panel concepts. Examples are the shared callback interface in app.gift.panel2, the panel's fragment-list accessor, and local variables like iQuadeLioListener that actually hold a RoomController. These names make the page-change and amount-selection listeners hard to read. The callback interface, the fragment accessor and these variables should carry descriptive gift-panel and room-controller names. Behaviour must not change.

In the page-change listener, onPageSelected checks that i is within the panel's fragment list and not negative. It then gets the activity from the view as a RoomController and calls setMode(1) on it when it is non-null. After that it calls syncSendAmount and looks up the fragment at i, casting it to the shared callback type when it is a GiftCategoryPage. The RoomController sits in a variable named iQuadeLioListener, which wrongly suggests a listener. The fragment list comes from getQuadeLioFragments, and the callback type is QuadeLioCallback, so nothing says "gift panel". I want a pure rename: the bounds check, the null guard, the setMode(1) call and the sync order all stay exactly as they are.

The interface becomes GiftPanelCallback in app.gift.panel2. Everything that extends or casts to it must follow, including both GiftCategoryPage interfaces, GiftPageContent and the pager adapter's payload-16 cast. The panel's fragment accessor becomes getGiftPanelFragments, and its callers must be updated to match. The RoomController locals become roomController, here and in the amount listener. I am leaving the panel class names themselves, such as QuadeLio and IMQuadeLioV2, for later so the change stays reviewable. No new tests are needed beyond a build that compiles and the existing page-selection behaviour staying the same.